Reading an integer attribute from a module crashes the app when the stored value is not a String, for example when the attributes map holds a number or some other object. I want such values to be reported as errors, not to bring the app down.

In AttributeUtils, the integer getter takes the value from the module's attributes map and immediately casts it to String before the null check and the try block. The map is typed Map<String, Object>, so the value can be anything, probably an Integer or Double coming from parsed JSON. A non-String value throws ClassCastException outside the try, and the catch, which only handles NumberFormatException and NullPointerException, never sees it.

I'll hold the value as an Object, keep the null check, move the cast inside the try, and add ClassCastException to the caught types. That way it gets the same CrashReporter.logError path as bad numeric strings. I could convert Number values directly instead of failing. But the smallest step is to stop the crash and keep the existing logging and fallback behavior after the catch. A test should pass a non-String attribute, such as an Integer, and check that no exception escapes and the error is logged. A test with a numeric string should check that it still parses.